The support chat room always turns its loaded messages into list items in one fixed way. The support room needs its own handling of loaded messages, set from outside the room's view model, and it needs a clear entry point to load the room's messages.

Today `publishMessages` always does the same work. It filters the list through `MessageVisibilityFilter`, sorts it with `ChatMessageTimeComparator`, reverses it so the newest come first, and runs it through `ChatMessageGrouper`. It then posts the result to `items` and posts `isNew` to `newestChanged`. No caller can swap that out, so a support room that wants the visible messages newest-first without this room's grouping has no way to get it. I'll add a nullable `messagesConverter` of type `SupportMessagesConverter`. When it is set, `publishMessages` hands the list and `isNew` to its `convert` and returns right away. When it is null, the current path runs unchanged.

I'm using an optional hook instead of subclassing the view model, because the existing behaviour stays the default for every other room. I'm also adding `loadMessages`, which only calls `refresh`. That gives callers a plain name for loading the newest page, and the converter applies on its own. One thing to keep in mind: `refresh` returns early when no room id is set, so `loadMessages` does nothing then too.

Tests should check two things. With a converter set, its callbacks get the visible messages in reversed order plus the `isNew` flag, and `items` is not posted. With no converter, the grouped output is the same as before.